The statement binders in this package cast their argument to `SqlStatement`, but the statement they receive is SQLDelight's `SqlPreparedStatement`. They should bind against that real prepared-statement type so the binding code lines up with the driver and callers hand over one consistent type.

Right now `StatementBinder4.invoke` casts its argument to `SqlStatement` in both the mode-0 branch and the default branch. It then binds id and name at indexes 0 and 1 through `CursorReader.bindRow`, followed by alias, kind and the other fields from index 2 onward. The binders probably receive a SQLDelight `SqlPreparedStatement`, which has `bindString`, `bindLong` and `bindBoolean`. So the local type is the problem, not the binding logic. I'll import `app.cash.sqldelight.db.SqlPreparedStatement` and switch both casts to it. Keeping a separate `SqlStatement` wrapper and adapting to it would only add a layer.

The indexes and their order stay the same. That matters because they have to follow the statement's placeholders. The same swap is needed in `ReleaseStatement`, `StringBinder`, `PlaceQuery`, `StatementBinder3`, `PreparedAction` and `RecordBinder`. The helpers such as `CursorReader.bindRow`, `bindStringPair`, `InlineHelpers.bindStrings` and `RangeUtils.bindStringPair` probably need their parameter types changed as well, and I still need to check them. A test should hand a recording prepared statement to each mode and pin down every index and value bound.